These tests start a local content server and point the app's plugin API at it. Some content, probably images or other assets, is now fetched from a separate CDN host. Today nothing points that host at the test server, so those requests leave the test's control. The tests should serve CDN content locally too, and clean up afterwards.

Today the test starts `ContentServer` on port 0, sets `PluginApi.HOST_PROPERTY` to `it.url()`, and clears that property in the `@After` method after closing the server. The content code probably reads the CDN base from a system property named "cdn.host" instead of from the API host. If so, nothing in these tests sets it, and CDN-backed requests fall back to some default. I expect the server offers a `cdnUrl()` for this, but that still needs a check. I'll set "cdn.host" to it next to the existing property and clear it in teardown. A leftover property would point later test classes at a closed port.

I'm keeping this to a one-line addition per test rather than a shared rule. Many test classes repeat the same pattern, so consistency with them matters more than refactoring now. A test should show that a CDN-served asset resolves against the local server.